The client-side handshake class no longer builds. The shared pieces it relies on now use new names: the connection base class, the handshake configuration, the peer certificate class and the record layers. The client handshake still refers to the old names. I want it to compile against the current shared code and to keep the same handshake behaviour as before. That covers RSA and Diffie-Hellman key exchange, session resumption, the SSL 2 server-hello path, client certificate requests and hello-request renegotiation. The server handshake is being aligned in the same way, and until both build, neither side of the SSL stack can be used.

Right now ClientHandshake reaches into its superclass SslConnection for a suite-property table called cipherTable and a BigInteger array called dhValues. The array holds the server's ephemeral key parameters, read from server_key_exchange and used later in client_key_exchange. The class also reads several fields from HandshakeConfig: limits, sessionCache, cipherSuites and tls10Enabled. It calls decision hooks on the config, such as acceptSession, allowsResume, acceptCertificate, acceptSessionKey, loadPrivateKey and recordServerTime. It types the peer certificate as SslCertificate, and it drives the record layers through setSequence, setCipherMode and startNegotiation. The shared classes have been renamed, so none of these references resolve any more.

The work is a mechanical rename in this file and nothing more. cipherTable becomes SUITE_INFO and dhValues becomes keyParams. SslCertificate becomes Certificate2, including the new Certificate2(certData, null) construction in the SSL 2 server-hello path. On the config, limits becomes timeouts, sessionCache becomes id, cipherSuites becomes suites and tls1Enabled replaces tls10Enabled. The hooks map to checkSession, checkObject, verifyChain, checkSessionId, findCertificate and onTimeout. TlsHandshake is being moved onto the same names: SUITE_INFO, keyParams, onTimeout for the server time and setRandom for the random. Matching it keeps the two handshake sides consistent.

A few of the new names are unclear next to what the call sites mean. onTimeout receives the peer's gmt_unix_time scaled to milliseconds. checkObject is the fallback test for resuming or accepting a session when the suite's upper bits are zero. sendMessage((HandshakeConfig) null) replaces startNegotiation on hello_request. Both record-layer calls after the finished exchange become startTimeout: outputLayer.startTimeout(0L) and inputLayer.startTimeout(params.timeouts[0]). These used to be two different methods, so before trusting the build I need to confirm that each call resolves to the method that does the old job. An unlucky overload match would compile and still behave wrongly. I am keeping the renames aligned with how TlsHandshake now uses onTimeout, rather than adding wrappers under the old names. Wrappers would leave two vocabularies in the codebase.

No logic moves. The suite index adjustment stays as it is: subtract 70 when the index is at least 98. So do the 0xf00 == 256 test that picks RSA key exchange, the 0x1000 flag combined with the 512-bit check on keyParams[0], and the certTypes taken from entry >>> 16. The pre-master construction and the keyParams == null fallback to session.peerCertificate.keyParts stay unchanged, and keyParams is still cleared after client_key_exchange. The SslSession constructor still takes the same four arguments, now passing params.id and params.timeouts[1]. The config field renames and the Certificate2 type probably have other users among the further changed files, and those still need a look.

For edge cases, the resumption branch in server-hello uses the hook twice: once when the server echoes the cached session and once after a fresh session is built. Both sites need the same replacement. The SSL 2 path also discards a stale session and builds a new one with the renamed fields. Renegotiation only happens when FLAG_64 is set, and the exception around the record-layer call is still swallowed.

A test should run a full client handshake with an RSA suite and with a DH suite, and check that the master secret agrees with the server. It should resume a cached session and confirm that resumption still depends on the suite flags or the config hook. It should answer a certificate request with a configured client key and cover the SSL 2 server-hello fallback. It should also check that the sequence and timeout setup after the finished exchange gives a working record stream in both directions.